Two kinds of links in the main WebView misbehave. A payment link written as an intent with no data part, only a package, crashes instead of opening that app's store page. A phone link on a device with no dialer also crashes instead of being quietly ignored. Both links should be taken by the page: the data-less intent should open the market details page for its package, and the phone link should leave the screen as it is. The overlay pages share the same link handling and need the same behaviour. Tests should cover all of this.

The card-scheme test in MainBridgeTest already checks two cases. A known scheme starts its app. An intent for a missing app opens exactly one "market://search?q=" page. It does not yet cover a data-less "intent:#Intent;package=...;end" or a "tel:" link when nothing can dial. In MainActivity, the intent branch passes intent.getDataString() straight to Uri.parse, and that value is null when the link has no data. The tel branch calls startActivity with no guard, so a missing dialer throws ActivityNotFoundException out of shouldOverrideUrlLoading.

In the activity code, I wrap the data string in StringUtils.orEmpty. The VIEW intent then fails to resolve, and the existing fallback can probably send the user to "market://details?id=" plus the package; that path still needs a check. I also wrap the dial call in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load the tel URL itself. WebContentView has the same code and gets the same two fixes. It also gets explicit return true after its market redirects, so one link yields one store page. I add the same early return after the antivirus market redirect in MainActivity. Handling the null inside the parse call keeps the existing flow, which a separate early branch would not.

OverlaysTest now needs the same package-manager setup that MainBridgeTest uses: an activity that handles VIEW for a scheme. So I move the private handles helper out of MainBridgeTest into AppRun as a public static method. It takes the package manager from RuntimeEnvironment's application, so callers no longer pass a ShadowPackageManager. This also drops the IntentFilter and ShadowPackageManager imports from MainBridgeTest.

The extended test pins down four things, with checkActivities(true) on and the card app and the store registered. The intent with no data returns true. The next started activity carries "market://details?id=com.nopay.app". "tel:0212345678" returns true and starts nothing, which I check with assertNull. WebAndDownloadTest covers the dialer-less tel case for its view too.